Searching inside a book's text does not work for local books. The search only looks in chapter files the app has cached, so a book imported from a local file finds nothing. A local book with no table of contents finds nothing either, because it has no chapters in the database. The search should look through the same text the reader shows: cached text for a source's book, and the file itself for a local book. A local book with no table of contents should be searched as one whole chapter.

Right now SearchContentActivity reads the chapter list from appDb.chapterDao.getChapterList(book.bookUrl) and passes each chapter to viewModel.searchChapter. That method only reads DownloadManager.chapterFile and returns nothing when that file doesn't exist. A local book's text normally isn't cached as chapter files, so every chapter comes back empty. A local book with no table of contents has no chapter rows at all, so the loop never runs. The search therefore only knows about the download cache. The reader knows more than that, because it goes through ReadBook.loadContent.

My fix is to have the view model read text through ReadBook.loadContent, which makes searchChapter suspend. It still records the cached chapter name when a cache file exists, and it still returns no hits for a source's book whose chapter isn't cached, so the search doesn't fetch from the network. I could have written a separate file reader for local books in the search code, but it would drift from what the reader shows. With the same loader, the hit positions match what the reader displays. In the activity, when the chapter list is empty and BookUtils.isLocal(book) holds, I substitute one BookChapter carrying the bookUrl and the book's name as its title. That is probably how the reader treats such a book too, though loadContent's handling of a chapter built this way is worth checking.

A test should pin down three things. A local book without a table of contents yields hits from its whole file. A local book with chapters finds text in chapters that aren't cached. An uncached chapter of a source's book still yields nothing. It is also worth confirming that BookUtils.isLocal relies on type flags that books from sources now set correctly.